On the award details screen, tapping the award's picture should open it full screen in the photo viewer, but today it does nothing, or it opens the wrong thing. The viewer should show the same image the preview displays, keyed by that image's media id.

Right now AwardFeedPreviewHelper.onImageClick takes an imageId from its caller and returns early when it is null or empty. The caller probably passes the award's own id, or nothing, rather than the media id. Meanwhile loadPreview already receives the real mediaId and hands it to the image loader, but it never stores it. So the click path has no reliable image id. I will keep the mediaId in a private field during loadPreview and read it in onImageClick. The click parameter becomes awardId, which still acts as a guard. This keeps the preview and the viewer in step, and it is less plumbing than changing every caller to carry the image id.

If no preview has been loaded, the field is null and the click does nothing. The same holds when the award id is null or empty. Callers of onImageClick probably need a look so they pass the award id. The test taps mediaPreview on a seeded award with imageId "0_audit". It should check that PhotoViewerActivity starts with MEDIA_ID "0_audit".